When reordering posters by dragging in the lottery promotion creation screen, the banner carousel does not follow the new order. The grid and banner should both show the new order after a drag. Later taps on grid cells, such as deleting a poster, should act on the poster actually shown there.

In CreationLotteryPartyActivity, HudongbaUtils.attachDragHelper runs right after the grid gets its adapter. That is before initPoster, which probably creates posterPagerAdapter, so the helper most likely captures a null pager adapter. The drag callback now does more when a drag ends in clearView. It hands the reordered items back to the grid through setImages, because the grid and each bound cell keep their own copy of the items and positions. It also calls notifyDataSetChanged on the pager. A null pager would break that step.

The simplest fix is to attach the helper after initPoster rather than making the callback tolerate a null pager, which would silently skip the banner update. CreationGroupPartyActivity and CreationApplyPartyActivity make the same ordering mistake relative to initPager and initPosterPager, so they get the same move.

A test should fill the form and add a second poster. It should drag cell 0 onto cell 1 and check that a DataSetObserver on posterPagerAdapter fires. Then it should delete at position 1 and check that selectedImages is left with one image.